Screen tracking in the course unit listing, and in the other screens that report analytics, goes through tracker calls with short, unclear names that nobody can read or maintain. Each screen should still report its name and an app-view hit, but through the analytics library's readable, documented calls.

Right now CourseFragment sets the screen name with `getTracker().a("&cd", AppUtils.unitListingScreen)` when the view is created. In `onResume` it sends a hit built from `com.google.a.a.a.aq.b().a()`. It is unclear what those names are meant to be, so the code is hard to check and easy to break. The intent is plain, though: set the "&cd" screen field, then send an app-view hit. I'll express that with the tracker's `set` and `send` and with `MapBuilder.createAppView().build()`. I'll keep the same lifecycle points and the same `AppUtils` screen constants, so what gets reported should not change.

The same pattern appears in many screens, including WebViewActivity, ImageViewActivity, CollectionFragment, AllNotesFragment, TestAssesmentActivity, UnitPagerFragment, CourseFragment2 and CourseManageFragment. I'll update all of them together, each with the new import. The `j()` overrides in CourseFragment2 and CourseManageFragment have an unclear name, but I'll only change the tracking call inside them. I still need to confirm that the type returned by `MainControllerApplication.getTracker()` offers `set` and `send`. A test with a fake tracker should check that "&cd" equals the screen's constant and that exactly one app-view hit goes out on resume.